In `clearUnanchored`, the set that tracks positions already walked during one call is named as though it held only removed ("torched") positions. It actually also holds positions from anchored clusters that are left standing. The name misleads readers about what the set holds and should describe what it really tracks.

In `clearUnanchored`, a LongOpenHashSet called `torched` collects every position visited while flood-filling from each seed next to a blocker. A seed is skipped if it is in `blockers` or already in this set. After each walk, `visited` is added to the set before the `anchored` check. The comment there says so directly: positions are recorded even when the cluster is anchored, so later seeds in the same cluster are not walked again. The name therefore misstates the contents, because anchored clusters go into the set and are never removed. Someone reading the seed check could wrongly think anchored clusters are re-walked, or "fix" it by moving the add below the `anchored` continue. That would make every seed re-walk anchored clusters.

I am renaming the local to `walked`, which matches the existing comment about positions already walked. Behaviour does not change: same set, same insertion point, same checks. Since it is a local, no other code refers to it. Existing tests that a cluster is walked once per call, and that anchored clusters survive, should keep passing unchanged.